The click listeners reach straight into the adapters' internal fields, such as the shared tap timestamp and the context. That couples them to the adapters' internals. They should go through the adapters' public accessors instead, and the shared 2000 ms tap guard must keep working unchanged.

Right now ImageZoomClickListener reads and writes `this$0.timestamp` and reads `this$0.context` directly. The timestamp is shared with OrderClickListener's review-image branch. Other listeners do the same thing with `selectedItemId`, `deliveryCost`, `items` and sheet fields. I'm moving all of these to getters and setters: `getTimestamp`/`setTimestamp` and `getContext`. That way the adapters can encapsulate their state, and the listeners in this package follow one access style. The alternative is to leave the fields public and keep the direct access, but that spreads the coupling further.

The behaviour has to stay exactly the same. The check is still elapsed time `<= 2000` returning early. The timestamp is written only when a tap is accepted, and it is still taken from elapsedRealtime. Because the timestamp lives on the adapter, a tap in either listener must still block the other for the window. I'll confirm that the adapter's setter doesn't add side effects.

A test should check three things: that a second tap within 2000 ms is ignored, that a tap after the window opens ZoomedImageActivity with the images and position extras, and that a rejected tap does not extend the wait.